The controller generator writes insert and update methods whose bodies refer to the model bean by a different name from the method's own parameter. The generated controllers then either fail to compile or point at the wrong identifier. The null check, the id assignment before insert and the service insert/update call should all use the same name the parameter is declared with. That way the generated controllers compile and work without hand edits. The service field reference should stay as it is.

In the insert method, the generator builds the body with PluginUtils.uncapitalize(modelName) in three places: the null check, the setId(ComUtil.randomUUID()) call and the argument to the service's insert. The update method does the same in its null check and its update call. The method's parameter is probably declared with modelName as it is, not lowercased. So whenever modelName starts with an uppercase letter, the body names a variable that does not exist. If modelName already starts lowercase, uncapitalize does nothing, which probably explains why this goes unnoticed for some tables.

I could instead rename the parameter to the uncapitalized form. But other parts of the generated code already use modelName directly, and the other controller generators depend on the body matching the parameter's declared name. Changing only the body references is the smaller and more consistent fix. The service reference, PluginUtils.uncapitalize(serviceName), names a field rather than the parameter, so I keep it. The message strings and the success/else structure stay the same.

The sibling controller plugins contain the same pattern and get the same fix, including the "is null!" error text and the JSONUtils.toJSONObject argument where they appear. Before I finish, I still need to check for any other generated method in this class that builds the model name with uncapitalize. A test should generate a controller for a table whose model name starts uppercase. It should confirm that the parameter and every body reference in insert and update use the identical identifier, and that the generated source compiles.